The game's bitmap font breaks on text that carries a style code. Measuring or drawing a string with a section sign followed by a non-zero digit (the same codes that wrapping writes at the start of continued lines) fails instead of switching to the matching sub-font, or to the base font when there are none. Wrapping into a width narrower than a single character also goes wrong. Styled text and very narrow wrap widths should both just work.

In both the width measurement and drawString, a section sign followed by a digit sets the active font to this when the digit is 0. For any other digit it sets it to null, so the next character's charWidth or glyph lookup has no font to use. The fix is to pick subFonts[tone - 1] for a non-zero code and to fall back to this when subFonts is null. That keeps the code harmless on a font with no sub-fonts. Measuring and drawing have to stay consistent, so I'll fix both places the same way rather than skip style codes in only one of them.

In wrapText a line breaks as soon as thisWidth exceeds screenWidth. If a single character is already wider than maxWidth, the break fires before that character is placed, and the loop probably never gets past it. I'll only break on width when idx > line, so an oversized character stands alone on its line. The backslash break stays unconditional. The test should check that "§1ab" measures the same as "ab" when the font has no sub-fonts, that drawing "§1ab" doesn't throw, and that wrapping "ab" at width 1 gives [a, b]. It needs a timeout in case the wrap loop hangs.